The test classes carry duplicated helpers. RulesTest has its own private routine for finding a ball that is moving up or down. JobsTest repeats the same actor scan inline, and it also repeats its "press FIRE until the result screen" loop. One of those loops has no iteration cap, so a stuck match would hang the build. The tests should share one version of each helper, and every FIRE-until-result loop should be bounded.

RulesTest has a private static `moving(BattleArena, boolean down)`. It walks `game.getActors()` and returns the first `Ball` that is not still and whose `getVelY() > 0` equals `down`. JobsTest does a looser version of the same scan inline, and that version does not check `isStill()`. JobsTest also repeats the FIRE-then-one-frame loop in two places. In `winMatch` the loop is unbounded. The later match test caps its loop at 20000 iterations.

I'll move `moving` into JobsTest as package-private static and have RulesTest call `JobsTest.moving`. That gives one definition rather than a copy per class. The inline scan becomes `assertNotNull(moving(game, true))`. This is slightly stricter, because it now needs a ball that is actually moving down and not only one with positive velocity. I should confirm the opponent's returned ball isn't still at that point.

Both FIRE loops become one bounded `fireToTheResult()`. The later match test still asserts `ResultScreen` afterward, so if the loop hits its cap there, the test fails instead of hanging. The RulesTest assertions on the returned and thrown balls stay as they are.